The switch-row composable `CfgSetRow` takes its text through a parameter named `labelCn`. The name suggests Chinese-only text, but callers pass bilingual strings built with `L(...)`. The parameter should have a language-neutral name that says it is just the row's label.

`CfgSetRow` draws a row with a main text, an optional `sub` line and a `Switch`. The main text comes from `labelCn` and turns dim when `enabled` is false. In the settings card, callers pass `L("同频道共享位置", "Share location in channel")` and the matching background-sharing string. So the value is already localized, and the `Cn` suffix misleads: someone may think the row needs Chinese text, or may add a second parameter for English. I'm renaming the parameter to `label` rather than adding an English variant next to it, because localization is already handled upstream by `L` and the row shouldn't know about languages.

Kotlin named arguments make this a source-breaking change. Every call site that writes `labelCn =` has to change; the settings card has two. I'll search the project for any other callers that are still left. Behavior stays the same: the same colors, font size and enabled dimming. A test only needs to check that the row still shows the given label and flips on tap.